The code treats ObjectDescription types as bare integers such as 0, 3 and 4. The meaning of each number lives only in comments, so callers and readers have to remember that 4 is a module, 3 is an object class and 0 is a function holder. These values should have named constants that every user of ObjectDescription shares, so that type checks read clearly and cannot drift apart.

In the tree node, the parent check writes the parent's snippet first when the type is 0 or 4. The switch that builds autocompletion text appends "Name." for 0, a var declaration with new for 3, and System.getModule("Name"). for 4. ApiDatasource compares against 4 and 3 in the same way, and ScriptModuleApiHelper calls setType(4). The meaning is spread across comments in several files. Naming the values on ObjectDescription lets every site share one definition. Plain int constants work better here than an enum, because getType and setType keep their int signatures and the switch can still use the constants as case labels, provided they are static final compile-time values.

Behaviour must stay identical. TYPE_FUNCTIONS, TYPE_OBJECT and TYPE_MODULE have to equal 0, 3 and 4, and all other types still append nothing. Any other place that still passes a literal type probably needs the same treatment. A test should check the generated snippets for each type, for example that a type-4 parent M with method foo gives System.getModule("M").foo(.